The two-step payment listener has no consistent vocabulary. Each implementation names the first step differently ("inquiry" in one, "prepare" in another), and "payment" sometimes means the second step. Both steps should use one clear started/succeeded/failed naming, so call sites and implementations are readable and hard to mix up.

Today `RtgCallback` handles the first step through `onInquiryStarted`, `onInquiryDone` and `onInquiryFailed`, and the second through `onTransferDone`. `TransferCallback` implements the same `PaymentListener` but calls the first step "prepare" and the second "payment". The first step is the one whose success leads on to a confirm or done screen. I am giving the interface one scheme: the first step is the payment and the second is the transfer, each with started, succeeded and failed. I am renaming rather than adding aliases or defaults, because keeping both sets of names would leave the confusion in place. The bodies stay the same: the started callback calls `show()` directly, and results still go through `runOnUiThread`.

The risky part is that `onPaymentFailed` already exists in `TransferCallback` with second-step meaning, and it now becomes the first-step failure. Every place that dispatches these callbacks, probably in the code that drives the listener, needs checking so no call lands on the wrong phase. Tests should pin that a first-step success reaches `RtgTransferDone`, a first-step failure reaches `RtgTransferError`, and a transfer success reaches `RtgOrderSubmitted`, with the same per-phase mapping for `TransferCallback`.